The shared image loader's singleton is being reworked, and the Kotlin adapters still call its old `getInstance()` method. Once the rework lands, that call no longer fits. Every Kotlin caller, including this icon adapter, needs to reach the same loader instance through the new accessor so the build compiles and icons load as before.

In IconAdapter, both the payment-method and shipping-method branches fetch the loader through `ImageLoadHolder.getInstance()` and then call `loadImageWithoutPlaceHolder` with the view's context, the URL and the `ImageView`. The holder is probably moving to a Kotlin singleton whose instance is exposed as a property. The idiomatic Kotlin call is then `ImageLoadHolder.instance`, not a getter method. I'd rather switch every Kotlin call site to that than keep a `getInstance()` shim just for them.

Only the accessor changes. The `let` blocks, the arguments and the behaviour when `imageUrl` or `image` is null all stay as they are. Many other adapters, dialogs and views make the same call, including those using `loadImageWithPlaceHolder` and `loadImageAsDrawable`, so they all need the same edit. Any Java callers still need a look: they may need `getInstance()` kept or a static accessor. The check is that the project compiles and the icons still load through the single shared loader.